The splash screen is written against layout, sizing, timer and config calls that the rest of the app is moving away from. It needs to use the same component API as the other pages. The copyright line should sit at the bottom, the logo should be 150 dp square, and the countdown should keep its 4000 ms run and 1000 ms tick. The session should start with a task limit of 20 and a thread count of 1.

Right now SplashActivity places copyrightText with alignLeft and alignRight and places logoImage with alignLeft. It sizes the logo with setFixedWidth and setFixedHeight and starts the countdown with countdownTimer.start(4000L, 1000L). In initSettings it writes setMaxHistory(20) and setDefaultMode(1) on AppConfig.settings. Other pages such as AiAssistantPage, ChatItemView and BrowserPage are being moved to one set of calls. alignLeft, alignRight, alignTop and alignBottom become setCenterVertical, setAlignParentLeft and setAlignParentBottom. Fixed or min sizes become setWidthDp and setHeightDp. Weights and indexes become setId, setBelow, setAbove and setRightOf. The splash page has to follow, or it is left on calls the others no longer use.

I map each call the same way the sibling pages do and leave the other code in this class alone: copyrightText's setMargin of 10, the white background, the text and the logo drawable. copyrightText gets setCenterVertical plus setAlignParentBottom, the logo gets setCenterVertical, and its size moves to setWidthDp and setHeightDp at 150. The timer uses start2 with the same arguments. The config moves to AppConfig.session with setMaxTaskNum2(20) and setThreadNum2(1), keeping the values. What the "2" suffix means is unclear, so I still need to check that start2 has the same ms semantics. A check should pin down that the copyright sits at the bottom, the logo measures 150 dp, the timer still fires and then ends, and the session reads back 20 and 1.